The list screens in the app (SKU search, purchase search, check history, check list, unpaid purchases, purchases and more) each identify their adapter row kinds with bare integers such as 3, 4 and 7. Nothing ties these numbers together across screens, and comments have to explain them. Each row kind should have one named, shared meaning used everywhere, so the screens stay consistent and a mismatch between registering and adding rows is harder to make.

In SkuSearchActivity, initAdapter registers view type 3 for item_search_empty and 4 for item_check_sku_search_list on the MultiTypeAdapter. The search callback then adds results with addAll(skuList, 4), or a single null with add(null, 3) when the list is empty. The only link between those call sites is a comment saying 4 is the result row and 3 the empty row. The same numbers appear in other screens, and PurchaseUnPayActivity also uses 7 for a bottom row. A typo in any one place would compile and fail only at runtime. I want named constants in a shared config class, AppConfig, with TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM, and every screen should use them.

I prefer one app-wide set of constants over per-class private fields. The meanings are the same everywhere, and per-class fields would just copy the numbers around. The values must stay 3, 4 and 7, so existing registrations and layouts behave exactly as before. This is a pure rename. PurchaseActivity also registers type 5 for a top row, and it still needs a look for whether it gets its own name. After the change, the comment in the SKU search callback that cites literal 4 and 3 no longer matches the code and should be reworded. A test should check that each screen's registered type matches the type it adds rows with, especially the empty placeholder path.